After a user picks a reading preference in the preference screen, the store keeps offering its "set your preference" row, as though no choice had been made. Saving a preference should mark it as set, so the store stops prompting once the user has chosen.

Right now, confirming a channel in PreferenceFragment writes it onto the UserData from UserHelper and calls updateUser. Then it handles the back navigation for the ChangeUserData route. Nothing else is recorded. The store probably checks a shared-preference flag to decide whether to show its preference row, and this save path never sets that flag, so the row keeps coming back. The fix is to set the boolean at Constant.USER_PRE_SETTING to true through SharedPreUtils, right after the user update. Doing it there, before the route branching, covers both the login route and the change-preference route. I'll leave a short comment saying why the flag is written. I still need to check how the store reads this key, and whether other paths, such as logout or a fresh login, should reset it.

For the test, the existing account flow already checks the toast "设置成功", that the channel becomes 2, and that BookrackFragment is shown afterwards. I'll add an assertion there that "USER_PRE_SETTING" reads true from SharedPreUtils. That pins down that saving a preference sets the flag.